The report selection tree has three problems. Build logs and impact analysis reports produced on a Sunday of the current week never appear in the tree, while other days do. The data load runs on its own thread and touches Swing tree models outside the event dispatch thread, which can cause erratic repaints or exceptions. Impact report links break when the applet's page is served on the default port, because the address comes out with a bogus port number. Sunday reports should be listed, loading should be Swing-safe, and impact links should resolve correctly.

When the panel loads, it creates `rtRunnable`, whose `run()` calls `RetrieveData()`, and starts it with `start()`, so it runs on a separate thread. `RetrieveData` fills the tree through `addNode` and `OMTree1.addNode`, which work on a `DefaultTreeModel`. Swing models are not thread-safe, so changing them off the event dispatch thread is the likely cause of the flaky tree. I plan to pass `rtRunnable` to `SwingUtilities.invokeLater`, which accepts it because it is a Runnable, so all tree updates happen on the EDT. The other option is to keep the background thread and marshal each node insertion back to the EDT. That would keep the UI responsive, but `RetrieveData` interleaves fetching and node creation across many branches, and wrapping every call would be invasive. The cost is that a slow retrieval now blocks the UI while it runs. That is worth watching.

For the current-week branch, the build-log and impact-analysis code picks a day folder by comparing `o_day` against `Calendar` day constants. There is a branch for Monday, but no branch for `Calendar.SUNDAY`, so a Sunday object matches nothing and is dropped. I'll add a `SUNDAY` label next to the other day constants and a Sunday branch in both places. In build logs it follows the Monday pattern: create the day node under the path, then the machine node, then the leaf. In impact analysis the Monday branch only adds the leaf, so the day folder probably gets created somewhere else. I don't want to rely on that for Sunday, so the Sunday branch calls `addNode` for the day folder itself before adding the leaf. Whether a Sunday lands in `thisWeek == o_week` at all depends on the calendar's first-day-of-week setting. I should check that against how `thisWeek` and `o_week` are computed.

The impact URL is built by joining protocol, host, `":"` and `getPort()`. `getPort()` returns -1 when the document base has no explicit port, which produces a broken address. Resolving `/elvilix/impact/` against `docURL` with the `URL(URL, String)` constructor keeps the scheme, host and any explicit port, and drops the port when there is none. It also replaces the document path with the absolute path, which matches the old intent. The rest of the link is still built by string concatenation onto `urlbase`. That works only as long as the resolved base keeps its trailing slash, and it should.

Tests should cover several cases. A document base with no port should produce no `:-1`, and an explicit port should be kept. A build log and an impact report dated on a Sunday of the current week should show up under a Sunday folder. Tree population should be confirmed to run on the EDT.